The battery "notify when full" dialog no longer builds. Every place where it reads the inherited binding to reach the seek bar, the two text views and the title switch fails to type-check, and the seek-bar listener that updates the same views has the same problem. The dialog's only outward hook is a generic dialog listener, and it carries no useful value. Callers need to learn the percent the user picks, as text such as "80", each time the seek bar moves. This is needed so the chosen threshold can reach the rest of the app.

The dialog sets up its views in one pass. It reads `KEY_BATTERY_PERCENT_NOTIFY` from the preferences, or uses 100 when there are none. It formats a description into `tvData`, writes the percent plus "%" into `tvPercent`, and sets the seek bar progress to the percent minus 50. It then restores `titleSwitch` from `isScheduleEnabled()` and only after that attaches `CheckedChangeListener.instance`. Each step reads `super.binding` into a local of type `DialogBatteryNotifyFullBinding` and null-checks it. Those assignments are what fail to compile. The inherited `binding` is probably exposed with a wider static type than the concrete binding class, so the compiler will not narrow it implicitly.

I could retype the field in `BindingDialogFragment` or add a typed accessor there. That would touch every other subclass, and I have not checked how they use it. The smaller fix is to cast at each read in this dialog: the seek bar setup, the two text views, the progress, and both switch steps. `BatteryNotifyProgressListener` reads `host.binding` in the same way for `tvData` and `tvPercent`, so it gets the same cast. That keeps the two files consistent. Casting a null reference yields null, so the existing null checks still cover the case where the view is gone. A non-null binding of another type would throw, but this dialog inflates only its own layout, so I do not expect that.

The public `listener` field of type `DialogListener` is the other part. What callers need is the picked percent. I am replacing that field with a `UnaryFunction` named `viewModel` and documenting that it receives the percent as text, for example "80". `UnaryFunction` is already the single-argument callback used elsewhere, including `SsmToggleListener` and `DependencyProvider.loadResults`, so a new interface would add nothing. I still need to find every caller that assigns `listener` on this dialog and move it to the new field. I also need to confirm that the progress listener invokes it on each change, converting progress back with the same plus-50 offset.

Some edge cases need watching. A stored threshold below 50 would give negative progress, and this code does not clamp it. I am not changing that, but the test should use values in the 50 to 100 range. The switch must keep being restored before its listener is attached, so that restoring the checked state does not fire the listener.

A test should pin several things. With no preferences, progress is 50 and `tvPercent` shows "100%". With a stored 80, progress is 30 and the text is "80%". Moving the seek bar passes the callback the percent as a string and updates both text views. With the binding cleared, setup and progress changes skip the view updates without throwing.